The scan button's "files found" dialog is built through types and fields with unclear names (builder.a.n, builder.a()) instead of the standard dialog builder API. This makes the code hard to read, review and change, and it breaks easily if those internals move. The dialog should use the ordinary AppCompat AlertDialog API and look and behave exactly as it does now. The scan task should also receive the activity's result handler under its clearer name.

Today onClick makes scanLayout visible and starts a ScanTask with activity.appContext and activity.handler, running it with "all". It then posts a delayed runnable on a main-looper Handler. That runnable inflates rate_us_dialog_found into a builder of type b.b.c.g_2.a_2. It attaches the view by writing builder.a.n. It fills tvFilesFound with a fixed message from API 29, or with countView's current text below that. It creates the dialog with builder.a(), shows it, and wires btnCloseDialog to DialogScanClickListener. The names are unclear, and the view is set by writing a field directly. Nothing documents what n or a() mean, so this is the part to fix.

I'll use AlertDialog.Builder with setView and create(), since these are the public calls that match what the field write and a() appear to do. Keeping the field writes behind a helper would only hide the problem. This changes the dialog's type, so DialogScanClickListener must take an AlertDialog. The other dialog sites that pass the same type to DismissDialogListener and CloseDialogListener need the same treatment. The handler is also being passed as activity.resultHandler. MainActivity still needs a look to confirm it declares that field and hands the same handler to ScanTask.

A test should check that clicking scan shows the layout right away. After the delay, a dialog should appear with the custom view. Its text should be the fixed message on API 29 and above, and the copied count below that. Its button should dismiss the dialog, hide the scan layout and open ScannerActivity.